The in-store quantity card no longer lines up with the current PincodeBusinessThemeV2 design system. It still refers to theme tokens such as cardHeight, fieldWidth, wideFieldWidth, fieldCornerRadius, disabledSurface, fieldBackground and colors.content. It also calls PBIcon and PBText with parameter names those components no longer accept. The card should build against the current theme and atoms and use the shared spacing, colour and typography tokens the other in-store views are moving to. Both the stepper layout and the labelled layout should look and behave as before, including the enabled and disabled states.

InStoreQuantityCard draws one of two Row layouts. The first is a stepper: a decrement box, a centred text field and an increment box. The second is a text field next to a boxed label. Both layouts are clipped to the card corner radius and bordered. When enabled is false, the side boxes switch to a disabled background and the icons and label switch to a disabled content colour. The text field swaps its background between a field colour and surface. Every size and colour comes from PincodeBusinessThemeV2, but many of those tokens are component-specific names: spacing.cardHeight, spacing.fieldWidth, spacing.wideFieldWidth, spacing.fieldCornerRadius, colors.disabledSurface, colors.fieldBackground and colors.content. The atoms are called as PBIcon(icon = …) and PBText(textStyle = …).

The theme and atoms have been consolidated, and the sibling in-store files are being updated the same way. The rate card moves to borderWidth, disabledBackground, disabledContent and surfaceSecondary. The customer detail view moves to itemHeight and borderWidth. The discount view now calls PBIcon with painter and size. So this card has to use the same vocabulary, or it will stop compiling once the old names go. I map each old token to its semantic replacement. cardHeight becomes itemHeight. disabledSurface becomes disabledBackground. fieldBackground becomes surfaceSecondary. content becomes contentPrimary. fieldCornerRadius becomes spacing.cornerRadius. The two field widths go onto the size scale: fieldWidth becomes xxxtraLarge and wideFieldWidth becomes xxxxtraLarge. The icon argument becomes painter, and textStyle becomes style.

I could add the old tokens back as aliases in the theme, but that keeps a parallel, component-specific vocabulary alive. The other call sites are being migrated, not aliased, so I follow them. I keep every structural choice as it is: the Row shapes, fillMaxHeight on the side boxes, RectangleShape backgrounds, the icon size of 20, the keyboard options, singleLine and the centred text. Only the token references change. Keeping the diff minimal makes the visual comparison easy.

The risk is that the new tokens do not hold the same values as the old ones. itemHeight may differ from cardHeight, and xxxtraLarge or xxxxtraLarge may not equal the old field widths. If so, the stepper gets shorter or taller, or the entered quantity gets clipped. This matters most for multi-digit quantities in the narrower stepper field, which is probably why the labelled variant keeps the wider step. I need to check the actual dp values in the theme before I assume the layout holds. spacing.cornerRadius also needs a look: the other files use a cornerRadius object, but here it stays under spacing. I should confirm that member exists with a sensible value.

The disabled state has to stay readable. The text field still falls back to colors.surface when disabled. The side boxes use disabledBackground, and the icons and label keep disabledContent, so the contrast pairing should carry over. I should check that surfaceSecondary still differs enough from surface, so that the enabled field stays distinguishable from the disabled one.

Tests should pin down the rendering of both variants in both states. Screenshot or preview tests would catch size drift from the token remapping, such as card height and field width, and the colour change between enabled and disabled. A compile check across the module confirms that no removed token or old parameter name is still referenced elsewhere. Existing interaction tests for the increment, decrement and text entry callbacks should pass unchanged, since that behaviour is not touched.